The seat class for the player and dealer is named Player2, which is an unclear name. There is no other player class it could be confused with. The class should simply be called Player across the project, so readers see plainly what it models and every use of it reads consistently.

Player2 models one seat at the table, player or dealer. It holds hands, currentHand, chips and the stake counters. Nothing else claims the plain name, so the suffix only adds noise. In this menu file the class appears three times, each as the declared type of a local taken from game.player. Two of those locals are in the menu screen cases, the first around the Continue/New Game menu and the other in case 57. The third is in savePlayer. None of them construct the class or depend on its name, so retyping the locals to Player is enough here. The money rule, where variant 1 with a non-zero state uses layout.chips, is untouched.

The class file itself is renamed along with its constructor. BlackjackGame's player and dealer fields, their construction and a comment mentioning reset need the same update, as does the Widget CardColumn field and constructor. I still need to search the rest of the project for leftover Player2 references, including persistence code that encodes or decodes a player. The main check is a clean build. Beyond that, a smoke test should confirm that saving and reloading a player still shows the same money.